In the settings window, choosing the room-control page does nothing, so a teacher has no way to change room-wide controls from there. The teacher should be able to forbid raising hands, ban or unban the whole room's chat, and turn everyone's horizontal mirror on or off, with each change reaching the server and the rest of the room. A student should see the same page, follow the teacher's changes, and be unable to change anything. Without this, in-class room controls cannot be used from settings.

Right now `SettingWindow.toRoomControl()` has an empty body, so tapping the room-control entry in the settings list opens nothing. `SettingRoomControlFragment` already has the subscriptions I need: forbid-all-chat status from the chat view model, forbid-raise-hand, forbid-all-audio and mirror mode. But its fields are typed `pm.b_2` and it observes on `om.b_2.a()`. Those names are unclear, so I am replacing them with RxJava's `Disposable` and `AndroidSchedulers.mainThread()`. That way the UI updates land on the main thread through types I can read. Once that is done, `toRoomControl()` can show the fragment with the room-control title.

The chat ban has a read side but no write side. `ChatVM` exposes `getObservableOfForbidAllChatStatus()` and no way to ask for a ban. `BaseSettingFragment` already toggles raise-hand through `liveRoom().requestForbidRaiseHand(...)`, so I am following that shape. I am adding a request method on `ChatVM`, implemented in `LPChatViewModel` by sending a `forbid_all_chat` frame with a `forbid` flag over the room server. In the base fragment, the status reads `isChatForbidden()`. The toggle returns false without sending anything unless `isTeacherOrAssistant()`. I could have sent the frame straight from the fragment, but keeping it on `ChatVM` puts the chat ban next to its status observable, and it keeps the permission check in the base fragment the way the other switches do it.

There are edge cases worth keeping in view. In a multi-user class the everyone's-audio switch should not appear. A student should not be shown the raise-hands switch as something they can change. The page still has to reflect the teacher's state for the student. When the teacher forbids all audio while a student is speaking, that student's recorder should detach audio and their media should leave the server. The forbid-all-audio subscription has no `observeOn` of its own, so I still need to check which thread it runs on.

The tests should cover both sides. For the teacher, the test starts a class with a participant and opens the room-control page, checking that the everyone's-audio switch is absent. Tapping raise-hands should set the server's `forbid_raise_hand` flag. Tapping forbid-all should deliver `forbid_all_chat_change` with `forbid` true to the student. Opening the all-horizontal mirror should make the server's horizontal-mirror record reach its expected size. The page should then show mirror-open selected, mirror-close enabled, and raise-hands at position 0. For the student, the test starts speaking via the mic page, then opens room control and expects the raise-hands switch hidden. The teacher then sends `room_control_change_req` with both `forbid_all_audio` and `forbid_raise_hand`. The test waits for audio to detach and the media to vanish, and checks that the raise-hands switch follows to position 0.